The catalog page loader holds marquee assets as a plain list of base assets. The marquee loader and the catalog page asset now work with the specific marquee asset type, so this code no longer lines up with them. The loader should keep that precise type so the page builds without casts or warnings.

Right now CatalogPageDataLoader takes the result of AssetHelper.loadCatalogPageMarqueeAssets into an ArrayList<BaseAsset> and passes it straight to mCatalogPageAsset.setMarqueeAssets. Java generics are invariant, so once the helper returns ArrayList<CatalogPageMarqueeAsset>, assigning it to a BaseAsset list is a compile error. The same goes for a setter that expects the marquee type. I could widen the local to ArrayList<? extends BaseAsset>, as SearchActivity does for navigation item assets. That only works if the setter accepts a wildcard, and it throws away type information the page needs. So I declare the local with the concrete type and add the CatalogPageMarqueeAsset import.

Nothing else in this method changes. The purchase order loading still uses BaseAsset. I still need to check that the helper's return type and the setter's parameter really match this type, and that no other caller of setMarqueeAssets passes a BaseAsset list. A test should load a catalog page with marquee assets and confirm they come back attached as marquee instances.